The response wrappers in the data package, PodcastResponse among them, refer to their JSON annotation and null-check helpers through short, unclear names like c_2 and k_2. That makes the models hard to read and maintain. They should use the real Gson and Kotlin runtime names, with unchanged behavior.

Today PodcastResponse maps the JSON key "data" onto its public podcast field through an annotation named c_2 from g9. The getter calls k_2.s("podcast") when the field is still null, and the setter calls k_2.f(podcast, "<set-?>"). These names say nothing. From how they are used, c_2 probably acts as Gson's SerializedName, k_2.s as Kotlin's throwUninitializedPropertyAccessException, and k_2.f as checkNotNullParameter. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not writing local helpers, because the code is already shaped exactly like those library calls. The field name, the "data" key and the getter and setter logic all stay the same.

The same rename has to go through every sibling wrapper, single-object and list alike, such as ProductResponse, QuestionsResponse and MessagesResponse. Any leftover comment that still says k_2.f should also be reworded, and I should check that nothing else still imports g9 or zb. A test should parse {"data": …} into PodcastResponse and read the podcast back. It should also pin down that calling the getter before anything is set throws, and that passing null to the setter is rejected.